Pages such as LocationSearchPage still take the older FlowNavigation type for their navigation dependency. The project is moving pages onto the navigation3 host. Each page should accept and expose that host instead, so all pages share one navigation abstraction during the migration.

LocationSearchPage takes a FlowNavigation from the flow package as the constructor property flowNavigation, and it marks it override, so some interface it implements declares that member. The migration moves many pages (AddCardAutopayPage, LoanDetailsPage, MfaEmailPinPage and others) to navigation3.NavigationHost together. The smallest consistent step is to change only the type and the import and keep the property name flowNavigation. That keeps call sites inside the page and any interface member name stable. Renaming it too would spread the change much wider.

Because the property is an override, the interface that declares flowNavigation probably has to declare NavigationHost as well, or a supertype of it. I still need to check that. I also need to check that every call the page makes on flowNavigation exists on NavigationHost. The other flow imports, such as UpdateType, stay as they are. The DI wiring that builds the page must provide a NavigationHost. A test should construct the page with a NavigationHost and confirm its navigation actions still go through that host.